The book details screen no longer builds against the current event bus library and our URL constants. Its event bus calls use short, unclear method names that do not match the library's standard singleton, register, unregister and post methods. Its request and cover-image URLs are built from a base URL constant that the shared API-URL class no longer provides under that name. The screen should compile again and behave as before: it subscribes on create, unsubscribes on destroy, posts the exam-point event twice, and loads book data and covers from the API base.

Right now the activity registers with `EventBus.a().a(this)` in `onCreate`, unregisters with `EventBus.a().c(this)` in `onDestroy`, and posts `examPointEvent` with `EventBus.a().d(...)`. It posts once with only the book id and again after `BookPageData` arrives, once the introduction from `getPic_intro()` is set. These names do not read as register, unregister or post, and they do not match the bus API the project now expects. Separately, the `bookItem1Url` POST and the cover image in `showBookInfo` both prefix `ApiUrls.baseUrl`, and the `ApiUrls` class now exposes that base as `a`. The name is unclear, but it is what the other screens are moving to.

The fix is a straight mapping. `a()` becomes `getDefault()`, `a(this)` becomes `register(this)`, `c(this)` becomes `unregister(this)`, and `d(event)` becomes `post(event)`. Every `ApiUrls.baseUrl` becomes `ApiUrls.a`. I am not restructuring anything else. The register/unregister pairing stays in `onCreate`/`onDestroy`, which keeps the comment about events reaching a destroyed activity true. The double post stays as it is. `loadBookPage` still uses `savedCategoryId`, and the broadcast receiver setup and teardown do not change. I could introduce a wrapper around the bus, but the other activities (the video player, order detail) are being switched to direct `getDefault()` calls too. Staying consistent with them is simpler.

Other activities that still use the old bus or URL names probably need the same edit. A project-wide search for `EventBus.a()` and `ApiUrls.baseUrl` is worth doing before the build. I should also confirm that `ApiUrls.a` holds the same base the old constant did, or the URLs will change silently. A test should check three things. The activity is registered after `onCreate` and unregistered after `onDestroy`. Subscribers receive `examPointEvent` with only the book id, then again with the introduction. The request and cover URLs are formed as base plus path, as they are today.